Several places in the app compare device types against raw strings like "androidtablet" and "androidtablet_nativenav", pass -1L as the Google Analytics event value, and use other hard-coded literals. A typo in any copy would silently break tablet orientation or analytics. Shared named values are wanted so behaviour stays consistent across activities.

In IndexActivity, landscape orientation is requested only when MCConstant.mTabletOrientation is "landscape" and getDeviceType() equals one of two literal tablet strings. Otherwise the else branch runs. The same pair of literals appears in BookshelfActivity, both for orientation and for the column count, and StartupActivity checks "androidtablet" on its own. The purchase flow sends its GA event with a bare -1L, and GoogleAnalyticsHelper does the same. Nothing is broken today. The risk is drift: each copy has to be spelled identically.

I'll use MCConstant.DEVICE_TYPE_TABLET and DEVICE_TYPE_TABLET_NATIVENAV, plus GoogleAnalyticsHelper.OPT_VALUE, rather than local constants in each activity, so there is one source of truth. The values must stay exactly "androidtablet", "androidtablet_nativenav" and -1L, or orientation and event data would change. Callers that pass the "url" extra to IndexActivity should switch to IndexActivity.EXTRA_KEY_URL so it matches whatever IndexActivity reads. A test should pin down that both tablet types still force landscape and that the tracked event value remains -1.